The live stream screen's code is hard to follow because of throwaway local names: the two result-list adapters are called moli and molo, the favourites loader uses names, f, k and count, the request thread is profPicT, and there are single-use temporaries such as l2, temp, t and MyObjectAsString4. The screen works, but anyone reading it has to work out what each variable means. The names should say what the values are, and needless temporaries should go, so the file reads like the other screens. Nothing the user sees or does should change.

The screen builds two ListVieaAdapter4 instances in three places: after a successful roll update, in the branch that clears the lists with empty arrays, and in the initial setup. Each time the first one gets the men's arrays (images1, data1, results1, efresh1, bibs1, favoriates1, comps1) and goes to listMen. The second gets the women's arrays and goes to listWoMen. The names moli and molo say none of that, so I will call them menAdapter and womenAdapter everywhere. They are block-local in all three spots, so the rename cannot clash or leak.

In the handler branch for arg1 equal to 4, the code casts message.obj to LineInMain into temp, copies it into l2, and never uses temp again. I will fold the cast into the copy constructor call and name the result line. The copy is still made, so PersonalActivity gets a copy and not the object the worker thread handed over. MyObjectAsString4 is the serialized Participant and is put under the key "MyObjectAsString", so I will give it that same name. The extra keys ("MyObjectAsString", "comp", "compline", "AppLanguage") and the Field41-over-img substitution stay as they are.

The favourites loader reads the "number" column for the current competition and compLine.union into a list called names. Those values are bib numbers, not names, so the list becomes bibStrings and the int array becomes bibs. The separate size variable k and the one-use y go away, and count becomes i. This brings it close to the tempLineBibs/bibs loop in ResultActivity, which is getting the same cleanup, so the two loaders read alike. I need to confirm that the method does not already declare an i or a bibs that would shadow or collide. The compiler will flag a collision, but I would rather check first. The parse behaviour stays exactly as it is: Integer.parseInt on each value, filled in cursor order, and then assigned to favorBibs.

The request method names its thread profPicT, which looks copied from some profile picture loader and has nothing to do with this request. I will call it thread. The order matters and stays the same: wathcDogSelect(url) is called before thread.start(), so countDownTimer exists before any reply can be handled, as the existing comment says. In the watchdog's timeout I will pass the literal "please check your internet connection" straight to BackAndToast instead of going through t. In BackAndToast, the Toast will be built and shown in one chained expression. It still uses MyApplication.getAppContext() and Toast.LENGTH_LONG, and it still calls stopAnimate() before finishing the activity.

I considered a larger tidy-up, such as pulling the three copies of adapter construction into one helper, or fixing the ListVieaAdapter4 and favoriates spellings. The helper would change structure in a threaded handler and is easy to get subtly wrong. The class and field renames would touch other files. I will keep this to local names and inline temporaries so every step is clearly behaviour-neutral and safe to review line by line.

Since nothing is meant to behave differently, a test should pin down the visible results. Both lists should get adapters built from the matching men's or women's arrays, including the empty-array case that clears old rows. The intent to PersonalActivity should carry the same four extras, with "comp" taken from the copied line. favorBibs should hold the parsed bibs in cursor order, and be empty when the cursor has no rows. A timeout should show the same toast text and close the activity.